The turn-by-turn navigator settings screen cannot be relied on. Its view fields are annotated for binding but never say which view each one belongs to, so the switches, the weather forecast section, the download maps row, the terms row and the toolbar container are probably never bound. The toolbar subscription holder uses a type and method names whose meaning is unclear. The screen should bind every field to its own view, handle toolbar clicks on each resume, and drop them on pause, in line with the other navigator screens.

Right now every `@BindView` in `TBTNavigatorSettingsActivity` has no view ID. Butter Knife needs one to know what to bind, so this probably fails at build time, or leaves the switches and layouts null. The later `setChecked` calls on `avoidToolsSwitch`, `showTrafficSwitch` and the rest depend on those fields. The toolbar subscription sits in a field of type `b` from `f.b.e0.b`, and the code calls `b(...)` to add to it and `d()` in `onPause`. Those names tell a reader nothing. By how they are used, they look like a composite-disposable add and clear.

I will give each binding an explicit `R.id`: `toolbar_container`, `avoid_tools_sw`, `avoid_highways_sw`, `avoid_ferries_sw`, `show_fastest_route_sw`, `show_weather_sw`, `show_speed_limits_sw`, `show_traffic_sw`, `show_sunset_sunrise_sw`, `navigator_settings_weather_forecast_wrapper`, `download_maps_ll` and `terms_ll`. I still need to check these against the layout. The `avoid_tools_sw` spelling has to match the XML exactly, even if it reads oddly next to "tolls". I will replace the holder with RxJava's `CompositeDisposable`, using `add` and `clear`.

`clear` is the right call, not `dispose`. The subscription to `navigatorView.asClickObservable()` is made again after every pause, in the method that also sets the switch states, probably `onResume`. A disposed container would quietly dispose anything added to it afterwards, so the toolbar would stop working after the first pause. `clear` keeps the container usable. So after any number of pause/resume cycles there is exactly one live toolbar subscription, never zero and never two. `super.onPause()` still runs before the clear here, as it does now.

The same conversion applies to the sibling activities: `LocalSavedItinerariesActivity`, `SearchDestinationActivity`, `NavigatorActivity`, and the new download maps host. That keeps the navigator screens consistent. A test should open the screen and check that each switch shows the matching `ActualRouteInfoManager` flag. It should check that the left toolbar click reaches `handleToolbarAction`. It should also run several pause/resume cycles and confirm one click produces exactly one action.